When a payment in a currency is completed, the change handed back in that currency goes unrecorded. Cashiers and auditors need the event log to show the change returned per currency, so that cash counts can be reconciled against what the log says was paid out.

PaymentList holds the payments for one currency and stores the change to give back through setChange, but nothing ever writes that change anywhere. Sale is getting a save step that logs each processed payment to AuditLog under LogCategory.PAYMENTS with PAYMENT_PROCESSED, so the change belongs in the same place and the same form. I am giving PaymentList its own end-of-payment step. It logs the currency code and the change formatted as "0.00", using the same category and kind so the two entries sit together in the log. I am not folding this into setChange, because the change can be set more than once while the cashier is still counting. The entry should only be written once, when the payment is finished.

The entry is written only when change.isPositive(). A zero change adds no noise, and a negative change, if one can occur, is not reported as change given back. I am not sure change can be null when the step runs. The counted-cash path says counted cash has no change to give back, so I need to check that it leaves change set rather than null before relying on it. Whatever finishes a payment, probably the payment form, still has to call the new step, and I need to look at where that is. While here I am dropping the redundant "Same as isBaseCurrency" comment on isSystem.

A test should pin three things. Positive change writes exactly one PAYMENTS entry containing the code and the formatted amount. Zero change writes nothing. The text matches the "reszta" format.